Across the codebase, byte-masking expressions such as `(int) (data[index] & 0xFF)` carry casts that do nothing, because the masked result is already an int. In `WordTokenizer` this makes the long whitespace check in `findEnd` and the space check in `appendChar` hard to read. The noise should go, and tokenizing behaviour must stay exactly the same.

In `findEnd` and `appendChar`, every byte is masked with `& 0xFF` and then wrapped in `(int)`. In Java, `byte & int` already yields an int in 0..255, so the outer cast changes nothing. The same holds for the `(int)` around `Encoding2.getDefault().getBytes(...)[0] & 0xFF`. The checks against space, carriage return and newline read longer than they need to because of these casts. I am dropping the redundant `(int)` wrappers and keeping the masks. Removing the masks would be a real behaviour change: bytes at or above 0x80 would compare as negative values. I am leaving `(int) ' '` in `appendChar` as it is. It is a char-to-int widening and is not part of this cleanup.

The same redundant-cast pattern appears in other files, such as the tokenizers, the codec and colour code, and `Decimal`, and I am cleaning them up alongside this one. Since nothing should change, the existing tokenizer tests should still pass. A useful test would feed input containing bytes at or above 0x80 next to spaces and line breaks, and check that the word boundaries and the skipped spaces come out the same as before.